PasskeyViewModel and ProfileInfoViewModel cannot be unit tested properly today. A test cannot seed their internal state, cannot check which analytics events they send, and cannot easily stub the source of registered passkeys. We want these view models to be testable with mocked collaborators, so that regressions in passkey listing and profile info handling are caught.

Both view models keep their AnalyticsWrapper private. PasskeyViewModel also keeps mutablePageStateFlow private and exposes it only as a read-only StateFlow. ProfileInfoViewModel does the same with userInfoDataState. A test therefore cannot put the view model into a given state, and cannot reach the injected analytics object to verify calls on it. I am making these members public instead of using reflection in tests. The cost is that outside code could write to the flows. The read-only pageStateFlow is still the intended surface for UI callers, so that is probably acceptable. I could mark these members as test-only, which is worth considering, but I am keeping it minimal.

The passkey collection currently reads ssoClientManager.registeredPasskeysFlow as a property. I am switching it to a getRegisteredPasskeysFlow() call, probably because a function is simpler to stub on a mock. SsoClientManager has to expose that function, and every other reader of the old property needs a look. A test should stub the function to return a deferred flow that emits several lists. It should then check that collectLatest leaves only the latest mapped list in the page state, and verify the expected analytics calls.